The school-choice filter panel (ChoiceSchoolRighterView) no longer binds to its layout. Its close, reset and confirm controls are looked up under view ids that the current layout probably no longer has, so the required-view lookup fails when the panel inflates. The panel should open again and its three buttons should keep reaching onClick.

ChoiceSchoolRighterView_ViewBinding fills rvList from R.id.rv_list. It then looks up three click targets by id: view_close, tv_choose_reset and tv_choose_ok. It stores them in closeView, resetView and okView and sends each tap to target.onClick. The layout probably now names these controls ll_close, rb_restore and btn_confirm. The activity bindings are being moved to renamed ids at the same time, so this panel needs the same update. Since findRequiredView throws when an id is missing, one stale id is enough to break the whole panel.

The smallest fix is to point the three lookups at the new ids. The stored view fields, the DebouncingOnClickListener wiring and the rv_list binding stay the same, so unbind keeps clearing the same listeners. I still need to check that the layout really defines ll_close, rb_restore and btn_confirm, and that onClick in the panel switches on these new ids rather than the old ones. If it doesn't, taps bind but do nothing. A test should inflate the panel and confirm that the binding succeeds and that each of the three controls reaches its close, reset and confirm branch.